The stamp card adapter's redemption logic cannot be unit-tested. That logic decides which dialog opens on redeem and builds the reserve request. Tests from the same package should be able to call both paths directly, so that regressions in reward selection and request contents get caught.

Right now buildReserveRequest and onRedeem in StampCardAdapter are private. buildReserveRequest turns the current selection into a ReserveStampRequest carrying the stampCardId, the add-ons and the chosen variant's SKU. onRedeem flattens the card's reward items and picks a dialog from the slot count. One slot with several products gets a product picker, and any other count, zero included, gets the reward list. Because both are private, the only way to reach them is through the pager UI, which is awkward in a plain unit test.

I am dropping them to package-private rather than public. The class itself is package-private, so this opens them only to same-package code such as tests and does not widen the adapter's API. That is better than reaching in by reflection. Tests should pin down a few things:
- an empty selection yields a request with an empty rewards list;
- stampCardId and SKU are carried through;
- zero slots and multiple slots both route to the reward list;
- a single multi-product slot routes to the picker.

The dialog paths probably need a fake ReserveRequestCallback.